The portfolio details row tap and the asset-expiration lookup in ActionFunction no longer compile: they use router, LiveData and preferences member names that the view models and preferences holder have since renamed. Tapping an asset should still open it, and stored expirations should still load.

ActionFunction dispatches on kind. In case 1 it casts target to PortfolioDetailsViewModel, asks model.router.openAsset for a navigation object and posts it to model.navigation. The router and view model now expose that path as navigateToAsset and fragmentCommands, so this call site has to follow them. The expiration branch reads prefs.sharedPrefs, but the holder now names it prefs. It then looks up the entry under params.key() and parses it into AssetExpiration, which is a fresh one when nothing is stored. I only retarget the member names and keep the logic the same. Related call sites, such as the toastMessage and canResendData renames on EmailConfirmViewModel, follow the same pattern.

Keeping an alias on the old names would also work, but that leaves two names for one thing. Other callers of openAsset, navigation or sharedPrefs probably exist and still need a look. A test should check two things. First, tapping a PortfolioDetailsItem posts the router's result to fragmentCommands. Second, a missing preference key still yields a fresh AssetExpiration.